The info index screen of classified publishing no longer matches the model, preferences and analytics APIs the rest of the publishing screens use. Its Florence status polling, its check for whether the Florence landing has been shown, its edit-info analytics and its KVKK/GDPR info loading all call older entry points. Neighbouring fragments such as the basic info and easy classified screens are being moved onto the same shared calls. This screen should use those shared calls too, and keep behaving exactly as it does today.

Today InfoIndexFragment reaches into several places that the other publishing fragments are leaving behind. startFlorencePolling and pollFlorenceAgain build their request with getModel().publishing.getFlorenceStatus, passing resolveClassifiedId() and florenceStartTimestamp. shouldShowFlorenceLanding reads the "FLORENCE_LANDING_ON_EDIT_SHOWN" flag through SharedPreferencesProvider.getFlorencePreferences2. sendEditInfoAnalytics goes through getAnalytics(). loadKvkkInfo asks getModel().account for the KVKK info. The sibling fragments fetch the same GDPR_GENERIC_SHORT info from getModel().common, getModel().general and getModel().accountRequests. They are all being moved onto getModel().supplementaryModel.getKvkkInfoRequest, so this screen should follow.

I am switching each call site to its current counterpart. The Florence request comes from publishing.createFlorenceRequest, which matches how BasicInfoFragment now builds its EDR request with createEdrRequest. The landing flag is read through getFlorencePreferences. The two analytics calls go through getBaseActivity(), with trackEventSimple for the plain "İlan düzenleme" / "Düzenleye basıldı" event and trackEventWithIndex for PUBLISH_EDIT_CLASSIFIED_INFO with index 15 and getLastCategoryId(). KVKK loading uses supplementaryModel.getKvkkInfoRequest. I could instead keep the old names alive as thin aliases on the model and helpers. That would leave the codebase with two routes for each request, and the other fragments are already settling on one, so I am not doing it.

The arguments, callbacks and control flow stay as they are. Both polling paths still pass the same id and timestamp, with a new FlorencePollingCallback. pollFlorenceAgain still sends and calls schedulePollingRetry only while florencePollingCompleted is false, and otherwise resets it. The landing check still defaults to false and is still combined with isFlorenceImageUploadEnabled() and florenceLandingSkipped. Before relying on this, I still need to check two things. The new preferences accessor should open the same store the landing screen writes to, or users who already saw the landing would see it again. The activity-level tracking methods should send the same payload as the old analytics helper.

A test should pin down the behaviour that must not move. Both polling entry points should issue a Florence request carrying the classified id and start timestamp. The landing should be hidden once the flag is stored as true. The edit analytics should emit both events with index 15 and the last category id. The KVKK request should still land in KvkkInfoCallBack with GDPR_GENERIC_SHORT.